The shared HTTP client only knows the plain "http" scheme on port 80, so any https URL the app hands it fails before a request is even made. Push endpoints and links increasingly use https, so the client needs to handle https addresses on the standard port. It should still verify the server's certificate and host name as normal.

In HttpClientConf, the connection manager is a ThreadSafeClientConnManager built from a SchemeRegistry. That registry holds a single Scheme, "http", backed by PlainSocketFactory on port 80, and the comments there say so. With no "https" scheme present, DefaultHttpClient has no socket factory to use for an https URL, and the request fails at that point. The fix is to register "https" on port 443 in the same registry, using SSLSocketFactory.getSocketFactory(). That default factory checks the server certificate and host name. Building a custom trust-all factory is an option the API makes easy, but I do not want it. The pool limits stay as they are: 100 per route and 100 total. The Chinese comment and the English note on the registry also need updating so they stop saying http only.

For the test, I will take the client from HttpClientConf.getHttpClient(). I will go through getConnectionManager() to its SchemeRegistry, look up "https", and assert that its default port is 443. This is a configuration check, so it makes no network call. The test can sit in PushServiceTest with the other client tests. Callers that build their own clients probably need a separate look.